The journal feed screen misbehaves in several ways. When the user navigates away and back, so that the fragment's view is recreated, the list comes back empty and pull-to-refresh does nothing. Progress updates for in-progress uploads can be treated as matched even when no item has the given ID. A failed page load still advances the page counter, so a page gets skipped. An error from an outdated, superseded request can stop the spinner during a newer load. Each of these should behave correctly.

In onStart, data loading and the refresh listener are set up only when mJournals is null. The list survives when the fragment's view is destroyed and recreated, but the new RecyclerView has no adapter and the new SwipeRefreshLayout has no listener, so the screen stays blank. I want the first start of each view to count as well. The cheapest signal the code already offers is recyclerView.getAdapter() returning null, with a null check on recyclerView. Later starts of the same view still skip the refresh. A test should recreate the view and check that items show and that swiping refreshes.

In the progress loop over mInProgressFeedItems, isFound is set before the ID comparison, so any non-empty list counts as found. Moving the assignment inside the match fixes that. The break-after-remove rule is unchanged.

In the load response, mPage is incremented before parsing. If new JSONObject or parseJsonFeed throws, the page has still advanced, which breaks what the existing comment promises. I'll move the increment to just after a successful parse. The success path already ignores stale responses by comparing request with mLoadRequests, but onErrorResponse has no such guard, so an error from an old request can stop the spinner during a newer load and act on outdated state. Adding the same guard is the consistent fix. Tests should cover a malformed response leaving mPage unchanged, and a stale error leaving refreshing state alone.